The edit input bar, a toolbar that implements the rich editor's decoration-state callback, refers to that callback interface and its style enum by short, cryptic names. Those names say nothing about what they are, and they no longer line up with the names the rich editor library uses. The sibling manuscript bar and other editor code have the same problem, so everything needs to move together. I want the bar to refer to these library types by their proper, descriptive names, so it compiles against the library and reads clearly. Its button highlighting must not change.

The bar implements RichEditor.e_2 and overrides a(String text, List<RichEditor.j_2> types). The editor calls this to report which styles are active at the cursor. The method copies every value of the enum into selectTypes. It then walks the reported types and calls setSelected(true) on the matching button: bold, underline, italic, indent for both BLOCKQUOTE and INDENT, bullets for UNORDEREDLIST, and the small, middle and big font buttons for F2, F3 and F4. Each reported type is also removed from selectTypes. A second loop walks what is left and calls setSelected(false) on the same buttons. None of that logic needs to change.

The problem is the names. e_2 and j_2 are unclear, and the library now exposes these types as RichEditor.OnDecorationStateListener and RichEditor.Type. Every mention of the old names has to follow: the implements clause, the parameter type, the local list's element type, the Type.values() call, both loop variables, and each constant inside the name() comparisons. If any of them is missed, the file will not compile.

I am keeping the override's method name a, and the @Override annotation stays. That only compiles if the renamed listener still declares a(String, List<Type>), so I need to check the library's interface signature before relying on it. If the method has a descriptive name there, the override has to follow it. The rename is the only thing I want here. I am not swapping the name() string comparisons for enum identity checks or rewriting the two loops as a switch. Either would make the change harder to review, and the point is that the callback behaves the same afterwards.

Some edge cases stay exactly as they are, because the control flow is untouched. A type that appears twice in types is removed from selectTypes only once, and the comment notes that this is harmless. BLOCKQUOTE and INDENT both drive mIvActionIndent, so the second loop can clear that button when one of them is missing, even if the other was reported. The sibling bar's comment says the same thing. That is existing behaviour and outside this rename, so I am leaving it for separate consideration rather than quietly changing it here.

This file cannot move alone. EditInputManuscriptBar implements the same interface with the same pair of loops, so it gets the identical rename. The surrounding editor code is being renamed in the same pass: the picture selector config, the short video uploader classes and listeners, the storage upload manager, options and progress handlers, the HTTP response info, and the string escape utility. BaseEditFragment2 still implements several RichEditor interfaces with short names, and calls such as mRichEditor.p() keep theirs. Those probably need their own follow-up, and every place that registers these bars as the decoration listener needs a look to confirm it still type-checks.

For verification, the first gate is that the project builds with both bars implementing the renamed listener. Beyond that, a test should call a with a list holding only BOLD and check that the bold button is selected while underline, italic, indent, bullets and the three font buttons are not. A second case should pass F3 alone and expect only the middle font button to be selected. A third should pass an empty list and expect every button to be cleared.